Every Robolectric jobs test in the football fan app carries its own private copy of the same polling helper that waits for a condition while draining the main looper. Keep a single shared version instead, so the copies cannot drift apart and new tests do not paste yet another one.

Today CameraMediaJobsTest, and ten sibling classes such as SearchJobsTest, TeamJobsTest and MatchJobsTest, each declare an await(BooleanSupplier) helper. It loops up to 500 times, each pass checking the condition, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms. The bodies are identical. Only small details differ: MatchJobsTest's copy is package-private, and FanUpdateListJobsTest uses an imported BooleanSupplier. Any change to the timeout or the idling has to be made in every file.

I'll make AppDriver own a single static await and have each test static-import it from com.lorberex.sportsfan.footballfan.AppDriver. Call sites stay as they are. Because MatchJobsTest's copy was package-visible, I should check whether other tests called MatchJobsTest.await directly and point them at AppDriver. The shared version must keep the same bound and sleep so that timing does not change. Some files may now have unused Looper or BooleanSupplier imports. The existing tests passing unchanged is the check.